The purchases list screen in settings does not fit the page loaders it hands work to. Those loaders pass on untyped values (the mapped purchases and the error), while the fragment's callbacks are typed. The past-subscriptions load is handed to the lifecycle scope as if the loader were itself the coroutine body. The pages-remaining state is private, so code outside the fragment cannot reach it. The screen should build and load all of its lists again, with past subscriptions still cancelled when the fragment is destroyed.

Today `loadMore` takes typed `onSuccess` and `onFailure` consumers: `ArrayList<SettingsPurchase>` and `CommandError`. It passes them straight on to `NetworkPresenter` calls and to `PastSubscriptionsLoader`. For past subscriptions, it calls `lifecycleScope.launch(block = PastSubscriptionsLoader(...))`, so the loader object stands in as the coroutine block. `hasMore` reads a private `morePages` flag that starts true.

The loaders hand back untyped values, so I'd rather adapt once at the top of `loadMore` than change every loader's signature. I'll shadow the two parameters with `MNConsumer<Any?>` wrappers. The success wrapper casts to `List<SettingsPurchase>` and copies into a fresh `ArrayList`, which also covers loaders that return a plain list. The failure wrapper casts to `CommandError`. The success cast is unchecked, so it needs a suppression. Because the names are shadowed, every branch of the `when` picks up the adapters without further edits.

For past subscriptions I'll launch a normal lambda in `lifecycleScope` and call `load()` on the loader inside it. That keeps the load tied to the fragment lifecycle, as the existing comment says. The `NetworkPresenter` endpoints for the other targets still need a look to confirm they accept the untyped consumers.

The pages flag becomes a public `mMorePages` so outside code can reach it, probably the loaders. I'll also check what other code sets it; this fragment never clears it.

A test should check three things. First, a list returned through the wrapper reaches the screen as `SettingsPurchase` items. Second, an error arrives as a `CommandError`. Third, destroying the fragment cancels the past-subscriptions load.